The showcase helper drives the FancyShowCaseView builder and view through methods named only a, b and c, so nobody can tell which call focuses the target, sets colours, sets the title, builds, shows or hides. The calls should use the library's descriptive methods so the showcase behaves exactly as now but the code can be read and maintained.

Right now ShowCase builds its overlay with a chain of overloaded single-letter calls: builder.a for the target, a for the custom layout with showcaseId, then a, c, a(), b, a, a and b(), and later showCaseView.a() to display and showCaseView.b() from the close button. The meaning of each name is unclear and depends on argument types and position. I map each call by what it is given. The target view goes to focusOn, the layout id and inflate lambda to customView, the ShowCaseDismissListener to dismissListener, and the dim colour to backgroundColor. The bare a() becomes disableFocusAnimation, the dp size focusBorderSize, the grey colour focusBorderColor, helpText title, and the final b() build. On the view, a() is show and b() is hide.

The chain order, arguments and the late assignment of this.showCaseView before show() stay as they are, so behaviour should not change. The click handler still reads the property, not the local. Probably the dependency declaration changes elsewhere so these names resolve, and other callers of the same library need the same treatment. A test should check that the showcase appears with the help text, that the close button hides it, and that dismissal reaches the listener with helpId.